ThumbnailEditAction0 and many other no-argument action classes implement, and take as captured fields, an opaquely named interface, kq.a_2. That hides what they are. They should be typed as standard Kotlin zero-arity functions so readers and callers see plainly that they are invokable, argument-free lambdas.

ThumbnailEditAction0 implements a_2 from package kq and stores its captured action as an a_2. It holds an $arity selector and forwards to that captured action. The name a_2 says nothing, yet the class is plainly a no-argument callable. The sibling dispatchers (StringArgDispatcher, ListBasedTask, AccountIdAction0, ContextDispatcher and others) follow the same pattern. It reads best to use kotlin.jvm.functions.Function0 directly, rather than keeping the alias or writing a new local interface. That makes the Kotlin interop contract explicit.

Here I switch the import, the implements clause, the action field type and the constructor parameter to Function0. The $arity field and the constructor assignments stay as they are. Every file that imports kq.a_2 for this purpose has to move together, or assignments between the two types break. I still need to check whether invoke's signature and the call sites that construct ThumbnailEditAction0, including MkyEditNotePresenter's use, compile against Function0. A test should confirm that each $arity value still forwards to the captured action.